Several static fields in GameCanvasBase have names that misdescribe what they hold. For example, the screen width is called scrollOffsetX and the scroll limit is called textHeight, even though neither is a height. Rename them so the names match their meaning, and update every reader, including the tests that read them by name through reflection.

In GameCanvasBase, scrollOffsetX actually holds the canvas width and viewWidth holds the canvas height. GameFrame sets both from getWidth() and getHeight() after switching to full screen. viewHeight holds the height of the bottom bar image, and textHeight is the scroll extent of a text block, which lineOffset is clamped against. Other fields have the same kind of problem: compactMode, glyphSrcY and keyPressedEvent. The names hide the intent, so I'm renaming them to screenWidth, screenHeight, softKeyBarHeight, maxLineOffset, digitKeysOnly, glyphRow and keyEventArrived. I'm also updating the comments that mention the old method names.

The tests look these fields up by string through a reflection helper. The compiler won't catch a stale name there, so MenuTest and PerformanceTest need their strings changed by hand. MenuTest's scrolling test should keep checking the same things under the new name. When the text overflows, maxLineOffset is positive and holding down brings lineOffset to exactly that value. When the text fits, maxLineOffset is negative and lineOffset stays at 0.